On the parent profile form, children added through the add-child screen are never saved. When the user submits, only the parent's avatar is uploaded, and the profile goes to the server with no children. The invitation code typed on the form also probably never reaches the submission. A new parent account should be able to finish its profile with its children, each with their photo, sex, birth date and grade, plus any invitation code, so the server record matches what the user entered. A failed submit should still be retryable without re-entering anything.

Right now the submit path in UserInfoActivity collects the name, phone, has-child answer and city from the form. It then uploads a single file, the head image, through userDataSource.updateFile. When fileResult comes back, it insists on exactly one entry, takes that id as headImg, and calls setUserInfo with null in the children position. Anything the user entered on AddChildInfoActivity is held in userEntity.getChildrens() and simply dropped. The invitation code field is also not read alongside the other fields at submit time, so I will read editInvitationCode, trimmed, into editInvite together with them.

I want to keep a single upload call, not one round trip per child. So I append one LocalFileEntity per child, typed "childrenHead", after the avatar and in list order. fileResult then relies on that order: index 0 is the head image and index i is child i-1. The size check becomes one plus the number of children, or just one when the list is null. A mismatch still sends nothing and leaves the progress dialog up, as it does today. I will update the doc comment to describe the new order.

I do not overwrite each child's childrenImg with the uploaded id. If setUserInfo fails and the user retries, the form would try to upload an id as a local path. Instead I build fresh ChildEntity copies carrying name, sex, birth, grade and the uploaded id, and send those. When userEntity has no children list I pass null, as before. The loop does not run in that case because the size check limits the list to a single entry. One thing to check: a child saved without a photo would give new File(null). I expect AddChildInfoActivity to require a photo, but that needs a look.

The test should start from a fresh SMS login and go through the role choice to the personal centre. It fills the parent fields and an invitation code, adds one child with a photo through AddChildInfoActivity, and submits. It should then assert that the stub server received the child with its uploaded photo id rather than a local path, and that the invitation code arrived too.